The station map view model no longer builds. The station use cases, the station-type option model, the screen-type enum and the event dispatcher it depends on have been moved or renamed elsewhere in the project. Its Koin definition also passes constructor arguments under names the class does not declare. The map screen needs to compile and be wired correctly again, with its current behaviour unchanged. Tests also need to be able to see whether stations were loaded around the default location because the user's location was unavailable, and to reach the view model's event dispatcher.

Right now the view model imports types such as ClearStationsCacheUseCase, GetLastLocationUseCase, UpdateCurrentStationFilterUseCase, screens.ScreenType and stationtype.StationTypeOption. None of these resolve any more. The matching classes now live under other names: FetchStationsUseCase, GetStationsUseCase, GetLocationUseCase, GetFilterOptionsUseCase and so on in app.station, tracking.PageType, and app.account.compose.SegmentedPickerModel. The filter view model already uses this mapping. It takes clearStationsCacheUseCase as a GetStationsUseCase and updateCurrentGasStationFilterUseCase as a GetFilterOptionsUseCase. I should follow that same pairing here so the two screens agree on which class does what.

I can either rename every type reference in the constructor and body, or keep the names the file already uses and point them at the new classes with aliased imports. I'm taking the alias route. The constructor parameter names and their local meaning (clearStationsCacheUseCase, getLastLocationUseCase, updateCurrentGasStationFilterUseCase) then stay readable. The body needs almost no edits, and the change stays limited to the import block. The DI definition then has to pass arguments by these parameter names: getStationsUseCase gets a FetchStationsUseCase, clearStationsCacheUseCase gets a GetStationsUseCase, getCurrentTypeStationUseCase gets a GetSelectedStationTypeUseCase, and so on. Today it uses the class-derived names and a tracker argument that do not exist on this constructor.

The option model changes shape. The old option exposed value and the new one exposes id, so both the lookup in init and the StationType.valueOf call in the loaded event switch to id. The lookup still falls back to the first type when nothing matches. As the comment says, first() throws on an empty list. valueOf will also throw if an id is not a StationType name, so I should check what ids the types use case actually returns. The filter update in init currently calls copy with the option as a positional argument. That only works if stationType is the filter's first parameter, so I'm making it a named stationType argument to be explicit about which field changes.

For testing, I'm making eventDispatcher internal instead of private, the same as the filter view model's dependencies. A test in the module can then reach the dispatcher it injected without reflection.

I'm also adding a public stationsRefreshed flag, false by default. It is documented as being set once stations around the default location have been fetched because the user's location was missing. I still need to confirm that the fallback path in the location handling assigns it. Otherwise the flag would never leave false. Because it is a plain var, it is not part of screenState. Anything observing the UI will not react to it, so it is meant for reading, not for driving recomposition.

A test should build the view model with fakes and check four things. First, a matching stationType name selects that option, and an unknown name selects the first one. Second, the stored filter is updated with stationType set to the selected option and nothing else changed. Third, the loaded event carries ScreenType.MAP and the StationType derived from the option's id. Fourth, the Koin definition resolves a StationMapViewModel without missing-binding or parameter errors.